The message handlers use one-letter parameter names such as `p` and `b` in `setSource` and `setEnabled`. This makes them harder to read and review. The names should say what they hold, and the same naming should be used across all the handlers that implement `MessageHandler`.

In NoticeMessageHandler, `setSource(PacketBuffer p)` passes `p` to `PacketParser.parse` and then works on the JSON root. `setEnabled(boolean b)` assigns `b` to `this.enabled`. Nothing is broken here. The problem is that single letters say nothing about the value, and other handlers reuse `b` for a PacketBuffer, a boolean, or a NetworkRequest. I am renaming to `packetBuffer` and `isEnabled`, the names most sibling handlers get as well, though ServerMessageHandler keeps `buffer` for its `setSource` parameter.

Parameter names are not part of a Java method's signature. Callers through the `MessageHandler` interface therefore need no change, and `@Override` still holds. The catch is to replace every use inside each body, so that no stray `p` or `b` is left to fail compilation. A field or outer name could also be shadowed, though that is probably not an issue here. Behaviour stays the same, so existing tests should pass without change. The practical check is that the project compiles.